Once the Devourer of Power's fifth kill lands while the player already has Lifesteal, the accessory stops granting Lifesteal for good. Later kills never trigger it again. The wanted behaviour is that the charge is kept: the next kill after Lifesteal has worn off should grant Lifesteal and start the kill count over.

The Devourer of Power keeps a kill count in the player's variables as devourerKillCounter. It probably grants Lifesteal only when the count hits its threshold exactly and the player does not already have the effect. If the threshold kill comes while Lifesteal is active, the count probably keeps climbing past the trigger value and never matches again, so the accessory goes dead. The handler that counts kills still needs a look. I'll fix it there so that a kill at or past the threshold grants Lifesteal once the effect is absent, then resets the count to 0.

I could instead reset the count on the fifth kill whether or not the effect is granted. That would throw away the earned charge, and the player would need five more kills. Keeping the charge is the fairer choice, and it is what the test pins down. The test sets the count to 4 and gives the player Lifesteal. It kills a spider, removes the effect, then kills another. It expects Lifesteal to be present and the count to be 0. I read the effect before clearLevel so the cleanup can't disturb the result. The killSpider helper keeps both kills identical.